The generated serializer for GameProgressDto still refers to two unclear types, h0n for the lazy child-serializer array and jld for the cast on the decoded currencies element. These are not the real kotlinx.serialization and Kotlin types. The file should use the proper library types so it reads clearly and compiles against the real APIs, matching the other serializers in the project.

Right now GameProgressDtoSerializer holds GameProgressDto.childSerializers in both deserialize and serialize as an array of h0n. It calls getValue on slot 0 to get the currencies list serializer. In deserialize that value is cast to jld before being passed to decodeSerializableElement. In serialize it is already cast to KSerializer. The odd names get in the way. Going by their use, h0n behaves as kotlin.Lazy and jld as kotlinx.serialization.DeserializationStrategy, which is the parameter type decodeSerializableElement expects. So I'll type the array as Lazy[] in both methods, cast to DeserializationStrategy in the decode path, and add imports for both. JwtHeaderSerializer2, DonationMonthDtoSerializer and CategoryTilesGridGroupDtoSerializer get the same treatment, so the naming stays consistent.

I could cast to KSerializer everywhere instead. But DeserializationStrategy matches the decode signature exactly and keeps the pattern uniform across files. Behaviour doesn't change: the same lazy slot is read, the currencies mask bit is set as before, and currencies is still encoded unconditionally. I still need to check that GameProgressDto.childSerializers is declared as a Lazy array, or these assignments won't compile. A round-trip test of GameProgressDto with a non-empty currencies list, and one with currencies missing from the input, should pin this down.